The catalog model's base element class is named Element2, and that name leaks into relations, element containers, factories, download items, caches and cover loading. Rename it to plain Element throughout the codebase so the model reads naturally and no "2" suffix remains. Behaviour must stay the same.

Relation keeps an editionSupplement typed as Element2 and exposes it through getEditionSupplement and setEditionSupplement. The same type appears everywhere else: ElementFactory returns it, ElementContainer adds, sets and lists it, and every subclass extends it (ElementPdf, ElementVideo, ElementWebsite, ElementOffice, ElementImageGallery, ElementCatalog). The download item classes, ElementCache and CoverImageList take it as well. I could add an alias or a thin subclass named Element, but Java has no type aliases, and a subclass would split the hierarchy. So I'm renaming the class itself, and this file simply switches its field and accessors over. The cover loader interface gets a clearer name at the same time.

Relation is Parcelable, so its read and write code for editionSupplement probably needs a look if it names the class or its CREATOR. Any reflection, class-name strings or serialized class names tied to Element2 also need checking. The compile is the main check. A parcel round-trip test for Relation with an edition supplement set would confirm that nothing changed at runtime.